Downloaded and temporary files, such as email attachments and the pages that link to them, currently end up in different storage locations depending on which screen fetched them. Each helper is called in its own way, so the storage code is hard to change. These files are throwaway, so they should all go to one shared cache location. The email conversation screen should also build again against the current attachment model.

The email conversation fragment uses StorageUtils.getStoragePath to build fileBaseUrl, the "file://" base the WebView resolves attachment links against. Other screens use getStorageDir, getDownloadDir, getStorageDirectory or getAppStorageDir to reach about the same place. I am moving every one of these call sites to StorageUtils.getCacheDir, and I keep the boolean arguments each site already passes. That matters here because the base URL has to match where the attachments are written. The conversation fragment, the Gmail attachment path and the Evernote preview all write to getCacheDir now, so if only some of them switched, links would point at a folder the files were never saved to. I could keep the old helpers as thin aliases, but one name is easier to follow. The old helpers still need to be checked, and removed if nothing calls them.

The attachment model now spells the field filename, as the Gmail code already does, so the PDF check and the HTML attachment label must read attachment.filename instead of fileName. The lowercase ".pdf" check itself does not change. String.valueOf still guards a null name in the label. A test should confirm that an attachment saved through getAttachmentPath can be opened from the conversation view using fileBaseUrl, and that a ".PDF" file still opens ActivityPreviewFilesPDF when PDF preview is enabled.